SelnoVex entities need an integer image type that is stored alongside the rest of the entity. Today the stored entity has no field for it, so whatever image type the app sets on an entity is lost once the entity is put and read back. The image type should be saved on every put and should be queryable like the other properties, so callers can tell what kind of image an entry holds.

Right now SelnoVexCursor.put collects the entity in one collect313311 call. The id, flag 2 to finish the object, the content and url strings with their ids, one empty string slot, and an empty byte-array slot come first. Then come the number slots. Only the first number slot is used, for banner, which is written as 1 or 0 because a boolean cannot be null. Every slot after that is an id/value pair of zeros. The entity info in SelnoVex_ lists the properties from id to banner, so there is nowhere to keep an image type. I am adding imageType as property 8 with id 9, as an int, and putting it in the property array after banner.

An int, like banner, cannot be null, so it needs no null check. It always goes in, paired with its property id, in the number slot right after banner, and one pair of trailing zeros drops off. I keep the single collect313311 call instead of adding a second collect pass, because there is a free number slot. The cursor comment about non-string properties needs updating too. The entity class probably still needs getImageType and a setter, and the model metadata probably needs the new property with a matching uid. A test should put an entity with a non-zero imageType, read it back, and check that both imageType and banner come through with their values. It should also check that the default 0 is kept.